The web client that decides whether a link stays in the WebView or opens another app is hard to read. Its checks go through helpers with unclear names, so nobody can tell at a glance which links leave the app. I want the rule to read plainly, work exactly as it does now, and be covered by tests.

Right now shouldOverrideUrlLoading gets the URL through WebUtils.getUrl, passing the Kotlin expression text "request!!.url.toString()". It then tests the URL with h_2.i0 and h_2.W. Going by the arguments and the comment about messenger, mail and phone links, i0 is probably a prefix test ("whatsapp:", "mailto:", "tel:", "tg:") and W a substring test ("facebook", "line"). A URL that matches neither group returns false, so the WebView loads it itself. The names tell a reader nothing. The URL lookup also sits in a utility class about web views, which I want to leave for the spin-animation setup of the reload and refresh controls.

I'll give the text tests names that say what they do, as startsWith and contains in their own class. The null-checked URL read moves to a class for calls the web clients share, so it probably needs updating in the other clients too. The mapping has to stay exact: a prefix test for whatsapp, mailto, tel and tg, and a substring test for facebook and line. Swapping one for the other would quietly change which links leave the app. A test should feed one link per clause and check that each is handed off, and that an ordinary local page returns false.